With two or more fingers on the screen, touches go to the wrong place. A touch can read another finger's coordinates or fail outright, so monsters get grabbed, moved or released where the player didn't touch. Re-touching a monster that is already held also drops the wrong pointer's hold. Each finger should act at its own position, and a re-grab should release the old hold on that monster.

In TouchManager, the loops over motionEvent.getPointerCount() get the pointer id with getPointerId(i). They then pass that id to getX and getY, which expect a pointer index. The two only match while fingers go down and lift in order. Once a middle finger lifts, the ids have gaps, so one finger reads another's coordinates, and an id past the last index can throw. The fix is to read getX(i) and getY(i) from the loop index and keep pointerId only as the key into the pointer-to-object map. I'm not switching to findPointerIndex(pointerId), because we already iterate by index, so it would add a lookup for no gain. The three loops share the bug (the release pass, the touch-down pass and the move pass), so all three change.

The touch-down pass has a second fault. When the found monster already has a pointer, it calls removePointer with the new pointerId, not the pointer that holds the monster. That can leave a stale entry or drop some other finger. It should remove findPointerId(obj). A test should build a multi-pointer MotionEvent with non-contiguous ids and check that each object gets its own finger's coordinates. It should also check that a monster touched again has exactly one pointer mapped to it.